Each of our Robolectric test classes carries its own copy of the same small helpers: getting the rows behind the list view, waiting for a given row count, clicking the "load more" footer, reading a text view, and fetching the application context. In TourListsTest these copies drift from the ones in the booking and detail tests in name and return type. I want every test class to use one shared set of these helpers from the common base class, with no change in what the tests check, so a fix to a helper lands everywhere at once.

TourListsTest defines private helpers that other tests also define. `rows` digs the wrapped adapter out of the `HeaderViewListAdapter` on `R.id.xListView` and casts it to `BaseAdapter`. `waitRows` polls `waitFor` until `rows(activity).getCount() == count`. `footer` builds the list adapter's last view, and `loadMore` clicks it. On top of that, the class calls `RuntimeEnvironment.getApplication()` in four places and casts `findViewById(R.id.nameTv)` to `TextView` to read the topic name. TourBookingTest keeps its own `rows`, `row` and `text`, and TourDetailTest reads the footer inline. So the code is the same but it lives in several places.

I am moving these into `AppTestCase`. That class gets `app()`, `text(Activity, int)`, `text(View, int)`, `rows`, `row`, `waitForRows`, `waitForText` and `shown`. Each test class then drops its private copy. A separate utility class would also work, but every test already extends `AppTestCase`, and `waitFor`, `open` and `click` already live there. Protected static methods on the base class keep call sites unqualified, so `rows(domestic)` reads the same as before.

In this class the changes are mostly mechanical. Every `waitRows` becomes `waitForRows`. `RuntimeEnvironment.getApplication()` becomes `app()` in `startFrom`, in the Topic count check inside `waitFor`, and in the abroad-list intent. The `nameTv` cast becomes `text(topic, R.id.nameTv)`. Once nothing references them, the `BaseAdapter`, `HeaderViewListAdapter`, `TextView` and `RuntimeEnvironment` imports go. `ListView`, `View` and `Callable` stay, because `footerShown` and the topic `waitFor` still need them, and `footerShown` and `tour` are list helpers that remain local. I still need to check that it does not call the `footer` helper I am deleting, and that the shared `loadMore` clicks the same last adapter row the old one did.

The one type change is that the shared `rows` returns `ListAdapter` rather than `BaseAdapter`. Every use here goes through `ListAdapter` methods. `tour` casts `getItem(position)` to `Tour`. The open-detail step calls `getView(1, null, null)`, and the pull check reads `getCount()`. So nothing needs the narrower type. I will also check that `stored` and `sales` only use those methods.

The semantics of `waitForRows` matter. The old `waitRows` waited for an exact count, not a minimum, and the tests depend on that. After `pull(domestic)`, the test asserts the adapter is empty and then waits for exactly 4 rows. The sort loop waits for 10, then 20, then 25 after each tap, and these are checkpoints as the list clears and refills. A "greater than or equal" check would let a stale full list pass before the reload. The shared version must keep exact equality, and I will confirm that when I write it.

No new test is needed. The existing tests are the check: the domestic filter and refresh flow, the sort and paging loop, the topic paging to 14 rows with the footer gone, and the abroad list's sales, days and price ordering. They should pass unchanged against the shared helpers. If the shared `rows` or `loadMore` pointed at the wrong adapter or row, the row-count waits would time out. The same goes for TourBookingTest and TourDetailTest, which switch to the shared `row`, `text` and `loadMore`.